The sticker paint list adapter no longer builds against the current adapter base class, the item model and the subscribe-popup extra. The list should build again and behave as before: no item animation, a state view when empty, and the subscribe popup for locked items.

In `init`, the adapter calls `setAnimationEnable(false)` and assigns `stateViewEnable`. The adapter base probably exposes these as the `animationEnable` and `isStateViewEnable` properties instead, so I'll assign those. In the click handler, `item.isUnlock` is read as a property, but the item probably declares it as a function, so it needs to be called as `isUnlock()`. `SubscribePopupExtra` is built with named arguments. Its constructor probably doesn't accept those names, so I'll pass the values by position. I have to keep the order group, resId, canAdUnlock, cover, resType, because a swap between same-typed values would not be caught.

Behaviour must not change. A locked item still only shows the popup and never opens or downloads. Other places are being aligned at the same time, such as `paintId` becoming a property on the item. A test should check that tapping a locked item passes `"princess_accessorydesign"`, the paint id, `canAdUnlock`, the cover path and the `StickerPaint` type to the popup.